On the profile edit screen, tapping the occupation field does not open an occupation picker. It calls an unclearly named method on the page-state value instead. The nickname and sign input dialogs also go through listeners that do not match the current update request model. Tapping occupation should show the occupation picker. Nickname and sign edits should prefill and save through the request's current fields, so that edits actually reach the saved profile.

Right now `ProfileEditFieldClickListener` handles `fieldType` 2 with `pageStateLiveData.value?.OooO0o0()`. That calls something unclear on the page's loading state, not on a picker. The nickname prefill reads `viewModel.updateRequest.nickname`, but the request now names that field `userName`. The dialogs are wired to `ProfileEditActionListenerNickname` and `ProfileEditActionListenerSign`. Those need to become `NicknameInputCallback`, which writes `updateRequest.userName`, and `WechatInputCallback`, which writes `updateRequest.sign` and updates the intro text. The sibling listeners are moving to plain `show()` calls on named pickers such as `heightPicker` and `educationPicker`. So I'll make case 2 call `occupationPicker.show()` and fix the comment, rather than keep reaching through a LiveData.

The prefill order stays the same: first the unsaved edit in `updateRequest.userName`, then `userLiveData.value?.userName`, then an empty string. The 10-character nickname limit, the 100-character sign limit and the `text_sign_tip` hint stay as they are. Case 3 and the real-name fallback are untouched. I still need to check that the activity exposes `occupationPicker` with a `show()` method. A test should pin two things: fieldType 2 opens the occupation picker, and the nickname dialog prefers an unsaved `userName` over the stored one.